Creating the dial screen's view model can crash with a null-pointer error when its startup work runs right away, before the object has finished building. Construction should always succeed, and the first preview should load on every dispatcher setup, tests included.

The `init` block launches a coroutine in `viewModelScope` that calls `loadSimSlots()`, which ends by calling `refreshPreview()`. That function takes `refreshLock.withLock`. The `refreshLock` property, however, is declared further down the class. Kotlin runs property initializers and `init` blocks in source order, so while `init` is running, `refreshLock` is still null. If the scope's dispatcher runs the launched block immediately, as `Main.immediate` or an unconfined test dispatcher does, and `loadSimSlots` reaches `refreshPreview` without really suspending first, `withLock` is called on a null field. That probably explains the crash.

I could make the lock `by lazy`, or post the startup work, but declaring the lock before `init` is the smallest fix and keeps startup timing as it is. The fair-ordering comment moves with the lock, and nothing else has to change. A test should build the view model under an immediate or unconfined main dispatcher and check two things: construction does not throw, and the preview state gets filled.